The playlist manager service works, but parts of it are hard to read and easy to misread. Shared preferences are opened with a bare 0 and a commented-out constant name, not the named mode. In the playlist-expanding branch, the files array resource id is called as if it were a playlist id, the resources handle has an unclear name, and the intent that announces an expanded playlist is named as if it reported a loaded one. I want these spots to say what they mean, with no change in behaviour, so the next person editing expansion or status handling is not misled.

Two places open shared preferences: the static getStatus, which reads the "STATUS" key through a ContextWrapper, and putStatusPref, which writes a status through an editor. Both pass 0 as the mode, with a comment saying it stands for Context.MODE_PRIVATE. In the expansion branch of the intent handling, the id read from EXTRA_FILES_RES_ID goes into a variable named playlistResId. The Resources handle is called rrsrc. The intent built for the "broadcast.PLAYLIST_EXPANDED" action is called loadedIntent.

None of this is wrong at runtime. It just reads badly. A bare 0 with a comment makes the reader trust the comment, and the comment can drift from the argument. playlistResId suggests the id points at a playlist, yet it is passed to getStringArray to fetch the file paths, next to titlesResId, descriptionsResId and trackTypesResId, which all follow a content-based naming pattern. loadedIntent suggests a "loaded" broadcast. Someone scanning for where PLAYLIST_EXPANDED is sent, or comparing it with a load path elsewhere in the service, could easily mix the two up.

So I use Context.MODE_PRIVATE directly in both preference calls and drop the comment, because the constant now says it. I rename playlistResId to filesResId to match its extra, EXTRA_FILES_RES_ID, and its sibling variables. rrsrc becomes res. loadedIntent becomes expandedIntent, which matches the action string and the expandedPlaylist it carries. I considered leaving the 0 and sharpening the comment, but a named constant is what the comment was already pointing at, so that is the plainer fix. I keep the edit to renames and the constant, and leave the control flow alone. That includes the empty else-if for a null playlist and the nested null checks on res and expander. Reshaping those belongs in a separate change, so this one stays easy to verify as behaviour-neutral.

Edge cases are about making sure nothing shifts. Context.MODE_PRIVATE has the value 0 in Android, as the comment in the code already says, so the mode and the preference file stay the same. The trackTypesResId != 0 guard, the comment about missing resource ids defaulting to 0, and the order in which currentPlaylist is assigned before the broadcast all stay exactly as they are. Only the local names around them change. The renamed locals are scoped to this branch, so nothing outside them can break. I still need to check that no later line in the same block still refers to playlistResId, rrsrc or loadedIntent.

Beyond this file, Context has to resolve here. Because the code is an IntentService and uses ContextWrapper, the android.content.Context import is probably already present, but I need to check that and add it if it is missing. No public signatures, extra keys or action strings change, so callers and broadcast receivers need nothing.

Since the behaviour should be identical, tests should pin down what must not move. After a status is written through setStatus/putStatusPref, getStatus returns that same value, which shows both sides still use the same preference file and mode. An expand request with files, titles and descriptions array ids, plus optionally track types, still produces one PLAYLIST_EXPANDED broadcast whose EXTRA_PLAYLIST_ID equals the expanded playlist's id. A request without a track-types id still expands, with tracks that have no type. Any existing test covering expansion should pass unchanged.